The edit-refresh-plan screen closes and reports success as soon as the save request is sent, without waiting for the server. A rejected update still drops the user back to the plan list. The screen should close only after the server confirms success.

Right now, once the save task is started, the click path calls setResult(RESULT_OK, intent) and finish() immediately. The async task's result handler then shows a toast with the server's message whether result.result is "1" or not. A failure therefore still returns RESULT_OK to the caller. The caller probably refreshes its list on that result and the user sees nothing changed. The edit screen is also gone, so the user cannot fix the input and retry.

I'll drop the early setResult/finish and move both calls into the success branch of the result handler, after the success toast. The failure branch keeps the screen open with its short toast, and a null result also leaves it open. The result handler needs an intent in scope, and I still need to check which one it refers to. A test should check that the screen finishes with RESULT_OK only when result is "1", and stays open otherwise.